In this quiz level screen, "no option picked" is written as a bare 0 in several places in the submit logic. That makes the grade-then-advance behaviour hard to read, and easy to break if the value drifts from the 1–4 option numbering. The meaning should be named, and the behaviour should stay exactly the same.

Today `selectedOption` starts at 0. The `btn_submit` case treats `selectedOption == 0` as "advance": it bumps `currentPosition` and, past the last question, goes to the result screen. Any other value means "grade this pick". After grading, the handler sets `selectedOption` back to 0 and sets `answerGraded`, so the next press advances instead of scoring the same question again. The same literal carries that meaning in the field initializer, the branch test and the reset. Only the comments explain why 0 is special.

I will replace all three uses with `NO_SELECTION`, which must be 0. Option numbers run 1 to 4, so 0 cannot collide with a real pick. I am not switching the submit logic to key off `answerGraded`. The flow depends on `selectedOption`, and rewiring it risks counting `correctAnswers` twice. I still need to check that `NO_SELECTION` is declared in this class with value 0. I also need to check the other level screens. They are getting the same treatment under varying names, such as `NONE`, `NO_OPTION` and `unselected`, and each should have its own matching constant.

A test should check three things. A first press with an option picked grades it once. The second press advances. A press with nothing picked advances without scoring.